In GradienterActivity's onSensorChanged, the local holding the sensor type is named accuracyEvent. That reads as if it were about accuracy, which misleads anyone working on the handler. The name should describe what the value is, and behaviour must stay exactly as it is.

onSensorChanged reads event?.sensor?.type into a local called accuracyEvent. It then compares that value against Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD to decide whether to clone the event values into gravity or into geomagnetic. The value is the sensor's type, not an accuracy and not an event. Because SensorEventListener also has an accuracy callback, the name invites confusion. I'm renaming the local to sensorType and updating its three uses: the null check and both comparisons.

This is purely a rename. The nullable chain, the event!! dereferences and the clone calls stay exactly as they are, so behaviour does not change. I could also restructure the branches into a when or drop the !! after the null check, but that would mix a cleanup with a rename, so I'm leaving it. No test is needed beyond confirming the activity still builds and the level readings update as before.